The data-binding classes for our layouts, such as ItemSelectPointBinding, pass hard-coded numeric layout IDs (for example 2131427452) to their inflate and bind methods. Those numbers are only valid for one particular resource build. If resources are added or reordered, a binding can silently inflate or bind the wrong layout. The binding classes should refer to their layouts by resource name so they stay correct across builds.

In ItemSelectPointBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131427452 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. A comment already warns that all of these must use the same id. A bare integer gives the compiler nothing to check, and nothing ties it to item_select_point. Resource IDs are assigned when resources are compiled, so the literal can drift from the real layout at any time. I could pull the number into a shared constant. That would keep the three call sites in sync, but the value would still be stale. Referencing R.layout.item_select_point fixes both problems: the value comes from the current build, and a renamed or removed layout fails at compile time.

This file needs an import of com.velsario.carlicense.R. The same treatment applies to the sibling bindings: ActivityMainBinding, ActivityShareAppBinding, AdminItemRouteBinding, ItemRouteBinding, ItemInputTipBinding, and probably others, each with its own layout name. I still need to confirm that every layout name matches an existing XML file. A test should inflate each binding and check that its root view and fields are non-null. It should also check that bind on a view inflated from the named layout returns the expected binding class.